Opening a spread whose page image is a BMP (or another format the file tree lists but Swing's ImageIcon can't decode) gives no usable image: width and height come out wrong and nothing is drawn. These pages should load and display like PNG or JPEG pages.

Right now Spread builds its icon with new ImageIcon(path) whenever the image file exists. ImageIcon decodes only GIF, JPEG and PNG. For a BMP the file is found, so the "no image found" fallback never runs. The icon comes back broken and reports a negative width. Everything downstream, including getWidth, getHeight and getImage, then works with that broken icon. I could replace ImageIcon with ImageIO everywhere, but that would change how the formats that already work are loaded. So instead I keep the existing path and only step in when getIconWidth() is below zero. In that case I read the file with ImageIO.read and wrap the BufferedImage in a new ImageIcon. ImageIO.read returns null for formats it doesn't know, so I leave the original icon alone when that happens. I catch IOException and print it rather than letting it propagate. The class needs imports for BufferedImage, IOException and ImageIO.

For the test, in SpreadTest I write an 80 by 60 RGB BMP into the images directory as p02.bmp. I construct a Spread on it through a SpreadDirectory. Then I assert that the width and height are exactly 80 and 60 and that getImage() is not null. That pins down that the fallback decode actually runs and that the dimensions come from the real file.